When an admin places or breaks a BowBash lobby sign, the listener decides whether to save the sign list by rebuilding the lobby's file path by hand from a hard-coded "plugins/BowBash/Lobbys/" prefix and the lobby name. That path can drift from the file the lobby actually uses. The sign listener should check the lobby's own file, so sign saves stay consistent with where the lobby is stored.

In SignListener, both the place and break handlers guard the call to saveSigns with a freshly built File of "plugins/BowBash/Lobbys/" plus the lobby name plus ".yml". Lobby already keeps a file field, which probably points at the same place and is probably built the same way elsewhere. Duplicating the path string here means that any change to the folder or naming would silently make the existence check look at the wrong file. Signs would then either never be saved, or be written into a config the lobby doesn't own. The existence check still matters. As the comment says, a lobby not yet saved has no file, and writing signs alone would leave a file holding only signs.

I'll add a plain getFile getter on Lobby and use l.getFile().exists() in both handlers. That lets me drop the java.io.File import from the listener. I'm not asking Lobby for a "has file" boolean, because a getter is the smallest change and mirrors getName. I still need to confirm that the file field is set before any sign event can fire. A test should check two cases: placing or breaking a sign on a saved lobby persists the sign change, and doing the same on an unsaved lobby creates no file.